The helper class that the ad-break UI components lean on for action links, attachment text, click-to-experience checks and playback eligibility is called a video-ad helper, although what it serves is ad-break rendering: footer context cards, context cards and deferred CTAs. The name misleads readers about its scope and makes it harder to find. Please rename the helper so its name matches its ad-break role, and update every component that references it, including public method signatures. Nothing the user sees, and no click or phase behavior, should change.

Right now the footer context card component calls static helpers on VideoAdHelper in several places. The click handler uses it to decide whether the session moves to POST_CLICK_TO_EXPERIENCE, which happens only when a session exists, post-click is not disabled and isClickToExperienceAd is true. The same handler fetches the first action link and checks opensAttachment. The render path gets an instance from ServiceLocator2 with ids 3 and 16854. buildFooter is public and static, takes the helper as a typed parameter, and uses getFirstActionLink and getAttachmentText to build the action text.

The need is about naming, not behavior. These methods deal with ad-break concerns such as action links, attachments, flagged root stories and pre-roll or mid-roll eligibility. A name scoped to video ads points readers the wrong way. I will rename the class to AdBreakHelper and change every reference to use the new type, in both static calls and typed declarations.

I will not add a new class and leave the old one as a forwarding alias. That would give two names for the same thing and let the confusion last. A straight rename keeps one source of truth. I will also leave local variable and parameter names alone, namely mVideoAdHelper in this file and videoAdHelper in buildFooter and the sibling components. Renaming them adds churn that is not needed for the type change, and they can be cleaned up in a separate pass. The goal here is one focused rename.

The edge case that needs care is how the instance is looked up. The render method casts the result of ServiceLocator2.getService(3, 16854, injector) to the helper type. The sibling components do the same with ids 2 or 3 and 16854, through resolve, getInstance and getService. The id stays 16854, so whatever binding produces that instance has to hand back the renamed class. If that binding lives somewhere generated or registered by class, it has to move with the rename, or the cast fails at runtime instead of at compile time. I still need to check where that binding is defined. The control flow stays as it is: the null checks on actionLink and its URL, the fallback from action-link title to attachment text (which can still be null), and the condition on the click-to-experience phase.

Other files have to change in the same change. These include the deferred CTA component, with its static calls to hasFlag436, getFirstActionLink and hasNonCallNowAction and the typed parameter of shouldShowDeferredCta, and both context card components, with their shouldAllowAdPlayback, isRootStoryFlagged and getFirstActionLink calls. buildFooter and shouldShowDeferredCta are public and static, so any caller elsewhere that passes the helper by its old type also has to be updated. A project-wide search for the old name should find every reference, imports included, and I also need to check string-based references such as proguard rules or reflection.

For tests, the main guarantee is that everything compiles with no trace of the old name. Beyond that, a test should confirm that the service lookup with id 16854 returns an instance of the renamed class, so the casts hold. It should also pin existing behavior in the footer card. A click-to-experience ad with a session and post-click enabled should still set the session phase to POST_CLICK_TO_EXPERIENCE. A missing action link URL should still log the click without opening anything. buildFooter should still fall back to attachment text when there is no action link.